The ads pager fragment is written against the support library through short, unclear names: it extends `i`, overrides `a`, `w` and `h`, and calls `l()` to get a context. Nobody can tell which lifecycle step each method handles. The code should use the standard support `Fragment` API, with `onCreateView`, `onResume`, `onDestroyView` and `getContext()`, so that it reads like ordinary Android code and matches the base fragments being updated alongside it. Its resume log should also go through `DebugLogger`, which other fragments already use. Runtime behaviour should not change.

Right now the pager page extends `android.support.v4.a.i` and overrides three methods. `a` inflates `cpu_cooler_ads_viewpager`, binds views and keeps the unbinder. `w` logs via `Logger.debug`, builds an `AdListener` and calls `AdManager2.showInterstitialAdOnResume(l(), viewAds)`. `h` calls super and unbinds. From the bodies, `a` is clearly onCreateView, `w` is onResume, `h` is onDestroyView and `l()` supplies a context. The names are unclear, though, and depend on exactly which library build is on the classpath. `LayoutBindingFragment`, `BaseBoostFragment` and `FragmentPhoneBoost` are moving to the same readable API at the same time. If this class stayed on `i`, its `@Override` annotations would stop lining up with what the rest of the project compiles against.

So I switch the import to `android.support.v4.app.Fragment` and rename the overrides to `onCreateView`, `onResume` and `onDestroyView`. Each keeps its super call in the same position, so unbinding still happens after `super.onDestroyView()`. I replace `l()` with `getContext()`. `onResume` only runs while the fragment is attached, so the context it passes to `AdManager2` should be non-null as before. For logging I move to `DebugLogger.logObjects` instead of keeping `Logger.debug`, because `BaseBoostFragment` already uses it and `FragmentPhoneBoost` is moving to it. One helper is easier to follow than two. Both `isSmallScreen()` branches make the same call today. This change is only about naming, so I leave that logic alone.

Other users of the old short names, such as other fragments and pager adapters that construct this class, probably need a look so that everything agrees. A test should drive the fragment through create, resume and destroy-view. It should check that the ad call receives a non-null context on resume and that the bound views are released on destroy-view, which shows the renamed overrides are actually invoked by the framework.